The channel search screen has confusing, noisy code. Its item click callback names its argument as a view type, even though it is really the list position, and an explanatory comment is needed to say so. It also has unneeded casts on view lookups and on channel lookups. The code should read clearly and do exactly the same thing, so that the next person editing it is not misled.

Today the click listener in ChannelSearchFragment receives an int called viewType, and a comment explains that it is really used as the position into the adapter's list. The handler casts the result of adapter.getChannels().get(viewType) to ChannelObject. The recyclerView and emptyText fields are assigned with explicit casts on findViewById. I want to rename the parameter to position and drop the comment, since the name then says what the comment said. I also want to drop the ChannelObject cast and the two findViewById casts.

Dropping the ChannelObject cast only compiles if getChannels() returns a list typed to ChannelObject. That is probably so, but I need to check it in ChannelAdapter. Removing the findViewById casts relies on the generic findViewById, so the support library or compile SDK in use must provide it. Otherwise the build fails. Renaming a parameter in an override does not affect the ItemClickListener interface. None of this should change behaviour, so the existing tests and a quick manual check are enough: tapping a search result still opens that channel, and the "No result" text still appears when the search is empty.